The instrumented tests check in many places that a pull-to-refresh list stops its spinner when its server call fails. Each test class does this its own way. DocsTest keeps a private-looking public helper that FreeShareTest borrows, other tests inline partial versions, and the shared TestSupport check only accepts an Activity. As a result, some screens are tested only for a network failure, or only for a refusal. All list screens, including fragment and pager pages, should get the same full check: refresh and load-more, under both kinds of failure, healed afterwards.

Today DocsTest.loadsFail takes a StubServer, a SmartRefreshLayout and a path. It loops over a network failure and then a refusal, calls autoRefresh and autoLoadMore, waits for RefreshState.None after each, and heals the path. It does not assert that autoRefresh or autoLoadMore return true. TestSupport.stopsLoadingWhenItFails does much the same and asserts at least that autoRefresh returns true. But it takes an Activity and looks up R.id.refreshLayout itself, so it cannot serve a layout inside a fragment or a ViewPager page. That is why DocsTest has its own copy and FreeShareTest reaches into DocsTest for it. CompetitionTest, ExamTest and NewsTest each hand-roll a subset, and StudyTest hand-rolls its own full loop. ExamTest does not heal right after the refusal-only refresh, and NewsTest and ExamTest skip one failure mode or one action.

I could widen loadsFail and have everyone call DocsTest, but a test class is the wrong home for a shared check. Adding an overload to TestSupport would leave two nearly identical entry points. Instead I change stopsLoadingWhenItFails to take the SmartRefreshLayout directly. MeTest and MallTest then pass activity.findViewById(R.id.refreshLayout). DocsTest drops loadsFail and its StubServer import. DocsTest, FreeShareTest, NewsTest, ExamTest, CompetitionTest and StudyTest call the shared helper. Imports of RefreshState that become unused go away where nothing else needs them.

StudyTest also asserted rows stay at 10 after each failure. I keep one such assertion after the helper. Its pull helper shrinks to a load-more-only form. Callers rely on the path being healed when the helper returns, since each follows with a real load-more. The per-site assertions after that call still pin down that the list then fills: 12, 13 or 11 rows.